When a report's failure reason carries non-ASCII characters, such as accented names or symbols in the defect XML, parsing it can fail or garble the text, depending on the machine's default charset. The failure reason should parse the same way on every platform, with its characters intact.

Today `failureReason` is a Java String. The code turns it into bytes with `getBytes()`, which uses the JVM's default charset, then hands a `ByteArrayInputStream` to `xmlReader.read`. The parser then works out the encoding from the XML declaration, or falls back to UTF-8. If the default charset differs from what the parser assumes, say a Windows code page against UTF-8, characters outside ASCII get mangled or cause a malformed-byte error. The text is already decoded, so the round trip through bytes gains nothing.

I could call `getBytes` with an explicit UTF-8 charset, but that still breaks when the string's XML declaration names a different encoding. Handing the reader a `StringReader` skips bytes entirely, so the declared encoding stops mattering. The import changes from `ByteArrayInputStream` to `StringReader`. It's probably worth checking that `read` has a Reader overload, which the SAX-based readers usually do. The variable can keep the name `memStream`. A test should parse a failure reason containing non-ASCII text, ideally under a non-UTF-8 default charset. It should also include one whose declaration names an encoding different from UTF-8, and check that the element text survives.